On the home category goods screen, after sorting by price or sales, tapping the comprehensive/default button and picking the option that is already checked in its popup (such as default order) does nothing: the popup stays open and the list keeps the price or sales order. Also, the last sort direction carries over into newly opened screens. Any popup choice made after a price or sales sort should reload in that order, and each new screen should start unsorted.

The popup's `rgroupPup` listener only runs when the checked button changes. Tapping `btnZH` after a price or sales sort resets `sort_type` to "0" but leaves the previous radio choice checked. So picking that same option fires nothing, and no reload happens. Separately, `sort_type` is static, so a fresh activity inherits the last price or sales direction even though its type and icons start at default. I'll make `sort_type` an instance field starting at "0". In the `btnZH` branch, where `sort_type` was non-"0", I'll call `rgroupPup.clearCheck()`, so whichever option the user picks counts as a change and reloads. I clear only in that branch. After a plain popup choice, reopening the popup should still treat the checked option as "no change".

`clearCheck` itself calls the listener with -1. Without a guard, that would reach the switch and probably dismiss or reload before the user has chosen anything, so the listener must return early on -1. The same fix probably belongs in the two search result screens, which have the same `btnZH` and popup pattern. A test should pin the main path: sort by price, wait for the request carrying `sort=5`, tap `btnZH`, pick `rbOne`, and check that a goods request with `sort=0` goes out.